On the registration screen, the verification-code countdown timer keeps running after the user leaves the screen. A late code response can also crash the app, and after a successful registration the progress dialog stays up during auto-login. The screen should clean up after itself.

Right now RegisterActivity has a timer field. When the server confirms the code was sent, it schedules a TimerTask on that timer with a 1 ms delay and a 1000 ms period. Nothing ever cancels it, so the task keeps ticking after the activity is destroyed and keeps the activity referenced. I'll override onDestroy to cancel the timer before calling super. That creates a new problem: if the code request finishes after destruction, timer.schedule throws IllegalStateException on a cancelled Timer. I'll catch that around the schedule call and ignore it, since the screen is already gone. Recreating the timer doesn't fit here, because nothing would ever show the countdown.

In the registration success path, the code saves the lcToken and then calls login(number, pwd), but progressDialog is still showing at that point. It should be dismissed before login starts, and the branch should return there so any code after it doesn't run again. I still need to check what follows that branch, and whether login shows a dialog of its own. A test should cover three things: destroying the activity stops the ticks, a late code response doesn't crash, and the dialog is dismissed exactly once on success.